The confirmation dialog in ConfirmDialogClickListener looks up its title, message prefix and button labels by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The dialog should refer to its strings by readable names.

Right now onClick builds an AlertDialog whose title, message prefix, positive button and negative button each come from getResources().getString with a raw integer such as 2131165224. Those values are only valid for one particular build of the generated R class. If a string is added or resources are reordered, the dialog can show the wrong text or throw at runtime, and the compiler cannot catch it. I am switching each call to the symbolic constant: R.string.dialog_title, R.string.ok, R.string.yes and R.string.cancel. I am not inlining literal text, because that would drop localisation.

The message part is odd. It reads as the "ok" string followed by the second action item's title and a question mark. I am keeping that mapping exactly, so the name has to match the ID already in use. I need to confirm that each chosen name currently resolves to the integer it replaces. The same names probably also have to exist in the string resources and be imported from the app's R class. Other files with raw IDs likely need the same treatment. A test should open this dialog and check that the title, message and both button labels match the named resources.